The favorites menu presenter has to move to the new way of subscribing through LifeCycleAwareSource. Its subscriber objects still override per-event callbacks (onNext, onSuccess, onError, onComplete). The subscriber types now probably expect a single subscribe method that receives the stream and returns it with the handling attached, so the presenter needs adapting. The visible behaviour must stay exactly as it is: favorites updates reach the view, a user change triggers a refresh, the refresh spinner stops on either outcome, and per-favorite progress is cleared after an update or removal whether it succeeds or fails.

MenuFavoritesPresenter registers five sources with addLifeCycleAwareSource, each with an anonymous subscriber. The favorites stream and the distinct user stream use FlowableSubscriber and override onNext. The favorites fetch in refresh uses SingleSubscriber with onSuccess and onError. The update and remove calls use CompletableSubscriber with onComplete and onError. The subscriber contracts seem to have moved to one method, subscribe, which takes the Flowable, Single or Completable and returns the decorated stream. The old overrides therefore no longer match anything. I still need to confirm how LifeCycleAwareSource itself subscribes to the stream that comes back.

The most direct translation keeps each handler body unchanged and moves it into an RxJava side-effect operator on the incoming stream. Flowable onNext becomes doOnNext. Single onSuccess becomes doOnSuccess, and Completable onComplete becomes doOnComplete. Each onError becomes a chained doOnError. I could instead subscribe inside subscribe with explicit consumers, but that would create a subscription the lifecycle wrapper doesn't own. Returning the stream keeps subscription and disposal with addLifeCycleAwareSource. That matters for refreshDisposable, which the comment says is used so that a refresh requested while another is running gets dropped. Whatever addLifeCycleAwareSource returns is still what I store there.

The error paths need the closest look. With doOnError the error still flows downstream after my handler runs. I need to check whether LifeCycleAwareSource supplies an error consumer when it subscribes. Without one, RxJava would route the error to the global handler, where the old callback style swallowed it. In refresh, the ignoreError check has to stay inside the error branch, so the snack is shown only for non-silent refreshes. setRefreshing(false) has to run on both branches. For update and remove, showFavoriteProgress(model.id, false) must run on both completion and error, and showAPIErrorSnack only on error. I also keep distinctUntilChanged on the user stream outside the subscriber, so only real user changes call refresh(true).

Beyond the handler rewrites, the file needs imports for io.reactivex.Completable, Flowable and Single so the new method signatures resolve. Every other presenter that uses LifeCycleAwareSource subscribers probably needs the same treatment, and those should be checked across the project.

Tests should cover the observable behaviour rather than the operators. An emission on favoriteAddressesStream should reach onFavoritesUpdated. A new distinct user should trigger a refresh. A successful fetch should call setRefreshing(false) without a snack. A failed fetch should call setRefreshing(false), and should show the API error snack only when ignoreError is false. For updateFavorite and removeFromFavorite, both completion and error should clear progress for the right id, and only the error should show the snack. A test should also check that an error does not escape as an unhandled RxJava error.